The view-id table in TrackingFragmentBindingImpl mixes symbolic resource references with raw integer literals such as 2131363659 and 2131362114. Those literals only match the current build's generated ids. When resources are added or reordered, the numbers go stale and the binding quietly stops finding views like the pause/stop controls, the menu button and the location FAB. Every entry should point at its view by resource name, so the table stays correct across builds.

In the static block, sViewsWithIds is a SparseIntArray that maps a view id to a slot in the bindings array. The comment says slots 1 to 15 are the text views with expressions and 16 to 38 are the other views that have ids. Most entries already use R.id names, such as trackHeader, etTrackName and tvStop. Seven slots still use hard-coded integers: 16, 20, 33, 34, 35, 36 and 38. Any change to resource ids would shift those numbers, and the lookup for those slots would then miss or hit the wrong view. I map them to mainFabMyLocation, btnMenu, lytPauseStop, lytPauseTracking, tvPause, lytStopTracking and lytHide. The neighbouring slots and the field names in this binding suggest those names, and the layout's ids should confirm each one before I rely on it.

I keep the slot numbers unchanged and only swap the key. The rest of the class indexes the bindings array by slot, so moving slots would break it. I use plain R.id, like the existing entries in this file, rather than a fully qualified R class. The location-viewing binding uses com.mobile.basemap.R because that is its convention. Each name must exist in the R class this file imports, or compilation fails, and that failure is the real guard here. A test should inflate the tracking layout and check that these slots resolve to non-null views of the expected type, for example the tvPause text view and lytHide. The sibling bindings for login, forgot-password and location viewing get the same treatment.